In the family tree layouter, the stage that saves per-edge points before the core layout runs records each edge's label position instead of its source point. Whatever later reads these points gets the wrong location, so edge source ends can come out wrong. It should record the source point.

Right now the EdgeBendStage constructor fills edgeBendPoints from DataFactory.createEdgeMap(). Its edge loop then puts graph.getEdgeLabelPosition(edge) into that map for every edge. A label position has nothing to do with where the edge attaches to its source node. Whatever reads the map afterwards, probably to put the edge ends back, gets a wrong point. The fix is to store graph.getSourcePoint(edge) instead. I keep the loop itself as it is, including the early return when the instrumented flag is set.

While I'm here I switch the map creation to MapFactory.createEdgeMap(). FamilyTreeLayoutStage and other layout classes are moving to MapFactory for their node and edge maps. I still need to check that MapFactory's edge map accepts arbitrary point values the way the old one did. A test should lay out a small family graph with known source points and check that each edge's source point matches the stored one afterwards, and not its label position.